The edit planner turns down every intent except renames and dependsOn additions, answering EDIT_INTENT_UNSUPPORTED. It does this even when the editability analysis reports the intent as available. So deleting a task, setting a field or setting a task option such as finalizedBy cannot be planned, although the job graph offers these edits. Every intent the analysis accepts should get a real plan.

Right now `plan` calls `EditabilityAnalyzer.prepare`. If the capability comes back available, it still returns a refusal for anything that is not `RenameSymbol` or `AddDependency`. That gate was there because only those two intents produced text edits in the analyzer. I'm now making the analyzer compute edits for the other intents as well. For deletes it removes the statement span plus its trailing `\r\n` or `\n`, so no blank line is left behind. It checks the other intents against the same header-end rule that dependsOn insertion uses. With that in place, the planner's type check is wrong: it refuses intents that the analysis itself says are available, and that contradicts the documented claim that the planner runs exactly the checks of `EditabilityAnalyzer#assess`. So I'm dropping the check rather than widening it. The analyzer becomes the only judge, and the `List` import falls away with the check.

I'll update both doc comments so they no longer single out renames and dependsOn. The test should open a job document and project the graph. It should then collect the edits the graph offers for deleting a task, setting a field and setting finalizedBy, apply them together sorted by offset, and check the resulting text.